The timetable row adapter uses names that mislead anyone reading it. The inflated row is held in a variable called `autoCompleteView`, though it has nothing to do with autocompletion. The computed finish time of a period is called `newTime`, which says nothing about what it is. Other adapters in the project have the same problem, with names like `user`, `temp`, `list` and `m`. We want the timetable adapter's names to say what each value is, so the code is easier to read and maintain. Behaviour on screen must stay exactly the same.

Right now `getView` in `TimeTableAdapter` inflates `R.layout.timetable_list_view` into a local named `autoCompleteView`. It then looks up the subject, background, teacher, start-time and duration views from it and returns it. That name probably got copied from an autocomplete adapter. It makes a reader think this row belongs to an autocomplete dropdown. Separately, after adding the period's duration to the parsed start time, the formatted result is stored in `newTime`. That value is the period's end time, and it is shown after "to".

The fix is a pure rename. `autoCompleteView` becomes `rowView`, which matches what the view is in an `ArrayAdapter`. `newTime` becomes `endTime`. I'm leaving the logic alone on purpose, even though the code invites other changes. Reusing `convertView`, replacing the random background colour that changes on every redraw, and handling `ParseException` or `NumberFormatException` more gently are all separate behaviour changes. They deserve their own discussion, and mixing them into a readability cleanup would make review harder. The comments about the random colour and the unchecked exception stay accurate after the rename, so they can remain.

Every use of the old local has to change together: each `findViewById` call and the `return`. A missed spot simply fails to compile. Both names are locals inside `getView`, so nothing outside the method refers to them. The same kind of renaming is going through the other adapters, such as `SchoolAdapter`, `CircularListAdapter`, `HelpListAdapter` and `GalleryAlbumsAdapter`, to keep the style consistent. No new test is needed for a rename, but an existing adapter test or a quick look at the timetable screen should confirm the rows still show subject, teacher, the "start to end" text and the duration as before.